MAFFilterDialog stores its feature variant in a private field with the cryptic name `fv`. The same concept is called "flavor" elsewhere in the widget library. The abbreviation makes the dialog harder to read and inconsistent with its neighbours. The field should carry a descriptive name that matches that vocabulary, with no change in behaviour.

The dialog's constructor takes a `featureVariant` string. If that string is null or empty, it stores "FilterDialog". Otherwise it stores the string itself. The value is stored in the private field `fv`, which is later passed to the MAFSectionHeader constructor as the styling variant. That variant is what other widgets in this library call a flavor. MAFGroupButton already keeps a `flavor` field, and MAFGenericActionBar is moving off its own `fv` to `currentFlavor`. The dialog's two-letter name is the odd one out and says nothing about what it holds.

I'll rename the field to `flavor`. I won't reuse `featureVariant`, because that is the constructor parameter's name and would need `this.` qualification. It would also blur the difference between the raw input and the resolved value with its fallback. The field is private, so the rename is local: its declaration, the two assignments in the constructor, and the header construction. The fallback condition and the "FilterDialog" default stay exactly as they are. There is no new behaviour to test. Compiling and a quick check that the header still receives the same variant are enough.